Analytics calls pass bare integers such as 1, 4, 5 and 7 to pick the reporting destination (Sensors, AppsFlyer, both, or all). Nobody can tell from a call site where an event goes, and a wrong digit silently misroutes revenue events. Call sites should state their destination by name.

In this strategy manager, `NYAnalyticsManager.sendEvent_new` is called with a literal `4` as the report type. That is used both for the strategy revenue event, built from `jsonObject.toString()`, and for the `ny_purchase_rev_` plus channel name event. The comment "af上报" is the only hint that 4 means AppsFlyer. I'm giving the report types named constants on `NYAnalyticsManager`, such as `reportType_Appsflyer`, and replacing the literals everywhere. I'm not adding an enum because `sendEvent_new` and `NYDataAPI.sendEvent` keep their integer parameter, and int constants leave every caller and the underlying API unchanged.

Each constant must equal the literal it replaces: 1 is Sensors, 4 AppsFlyer, 5 Sensors plus AppsFlyer, 7 all. Otherwise routing shifts without anyone noticing. Other classes that use these values (strategy utils, ad revenue, ad manager, FCM, init listener, the AppsFlyer manager, MainActivity) get the same swap and an import where needed. While I'm in here I'll rename `eventName1` to `eventName`, since nothing else in that scope takes the name. A test should assert that each constant has its old numeric value.